The tests for the older screens that nothing in the app starts cover only the old chat screen today. The old picture viewer, ImageActivity, which is opened with an "imgUrl" extra, has no test at all. It could stop loading images and nobody would notice. Add a check that this viewer, opened by its intent with a real uploaded picture's address, actually displays the picture.

OlderChatScreensTest currently holds one test. It signs in, starts the old chat activity by its intent, and waits until the sseQa request reaches the stub BackendServer and the reply text appears in chat_recycle. The class comment talks about a single screen that "answers", and nothing touches ImageActivity. I want a second test in the same class because the situation is the same: an orphan screen that has to keep working when someone starts it directly. The class comment then needs to say "screens" and "work" instead of "answers".

For the picture I need a URL the stub backend will actually serve. FileCompareTest.upload already returns JSON containing a downloadUrl, so I'll reuse it rather than write a new server route. The bytes have to be a decodable image, so I build a small 40×30 ARGB_8888 bitmap and compress it to PNG. A fake byte array would probably fail to decode and the image would never show. I sign in first with Backend.signIn(Backend.start(), ...) as the chat test does, since the download probably needs a session. The viewer loads asynchronously, so the test should not assert right after setup(). It should use Backend.await until the ImageView zv_image has a non-null drawable. That pins down the real outcome, that the passed URL was fetched and shown, and it avoids checking loader internals. I use fully qualified names to avoid adding imports.